Every FileInfo reports the size of whichever file was opened last, not its own. Once several photos are queued for upload into a cloud album, one file's upload can be sent with another file's size. Each FileInfo should keep and report the size of its own file.

Right now fileSize in FileInfo is a static int. The static initInputStream opens the file, writes inputStream.available() into that shared field, and setFileSize writes to it through FileInfo.fileSize. So every FileInfo shares one size, and the most recently constructed or updated instance wins. The new upload task builds a FileInfo for each queued file and sends the size as Nsp_Fsize from getNsp_fsize, which probably reads this field. If two instances exist at once, or a stale one is read later, the server gets the wrong size.

The fix is to make fileSize an instance field, turn initInputStream into an instance method, and have the constructor and setFileSize write this.fileSize. Keeping the static field and resetting it before each read would still break with overlapping instances. The constructor calls initInputStream only after filePath and fileName are set, so calling it on the instance is fine. One side effect is that fileSize now belongs to the serialized state. I should check any other static reads of FileInfo.fileSize elsewhere in the project. A test should build two FileInfo objects for files of different lengths and check that each reports its own size.